The test that checks whether the push connection's keep-alive alarm reaches its receiver is unreliable. `ServiceHelper` keeps a static alarm from earlier tests or applications, so `startAlarm` may not arm a fresh alarm in this test's application. The test should always check an alarm armed in its own application.

The test gets the AlarmManager from the current Robolectric application and calls `ServiceHelper.startAlarm(60000)`. It then reads the next scheduled alarm from the shadow and inspects the saved intent. `ServiceHelper` probably caches the PendingIntent for the alarm in the static field `alarmRestart` and reuses it once it is set. If an earlier test already filled that field, the cached PendingIntent belongs to a previous application's context. The alarm armed here may then not match what this application's AlarmManager shows, or it may carry a stale intent. Whether `startAlarm` skips rebuilding when the field is non-null still needs a look.

The least invasive fix is to reset `alarmRestart` to null with `ReflectionHelpers.setStaticField` right before calling `startAlarm`. That way the PendingIntent is built against this test's application. I'd rather not add a test-only reset method to `ServiceHelper`, because the production class stays unchanged. The comment should also say that the alarm is armed in this test's application. The assertion itself stays as it is: the saved intent of the next scheduled alarm must target the keep-alive receiver.